When the server replies without a "data" array, the game screen crashes with a null pointer exception instead of just showing nothing. This happens both when it loads the game details and when it loads the distribution download info. A reply like that should be handled like an empty one, with no crash, the same way the order, promo and instance screens should behave.

In YKGameActivity, both success listeners call optJSONArray("data") and then optJSONObject(0) on the result in one chain. optJSONArray returns null when the key is missing or is not an array, so the second call throws before the code reaches any null check. The main listener already returns when mData is null. The download listener passes json to CMJSONPacker.parse and checks whether mDistDownloadBean is null. So the code below these calls already expects a missing first object. Only the missing array slips past. The fix is to keep the array in a local variable and return null when it is absent. Then the existing checks cover both cases. I'd rather do that than wrap the calls in a try/catch, because a catch could hide real faults. I need the JSONArray import.

The same chained pattern sits in YKOrderActivity, GGOrderActivity, YKPromoActivity and GGInstActivity, and I'm fixing all of them the same way. A test should feed a reply with no "data" key, one where "data" is not an array, and one with an empty array, and check there's no crash. In the download listener, I should confirm that CMJSONPacker.parse copes with a null json.